Saved video clips are registered with the media store as images, so galleries misclassify them. The "open folder" action in the video preview also points at an old "CrazyCamera" directory instead of the app's "Beautiful Camera" album. Saved videos should be registered as videos and found in the right folder.

When a clip is saved, VideoPreviewFragment puts the file's absolute path into ContentValues under MediaStore.MediaColumns.DATA. It then inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which registers an mp4 as an image. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I keep the path-based DATA registration as it is; the nearby comment relies on it so the file shows up without a separate scan. Separately, openExplorer lists files from a hardcoded "/storage/emulated/0/CrazyCamera/". That path is stale and device-specific. I build it from Environment.getExternalStorageDirectory() plus "/Beautiful Camera/", the folder SavePhotoFragment now uses too.

listFiles() can return null if the folder does not exist yet, and the code dereferences its size right away. That still needs a look. A test should record a clip and save it. It should check that a single .mp4 with the clip's bytes lands in the Beautiful Camera album and that the media store row goes to the video URI.